Several core game classes have opaque names: HT774, HTGe, FTR5436, KO45, VFRT54 and others. These names say nothing about what the classes do. Anyone reading the code or the tests has to trace each class to learn whether it is the title menu, the player, the level select or the shared world state. The classes need descriptive names throughout the codebase. The title-menu tests must keep checking the same behaviour under those clearer names.

At present the title-menu test keeps its menu as an HT774 and reads HTGe.plansza and HTGe.maxplansza for the current and highest unlocked level. It sets FTR5436.lvl before saving and expects a KO45 after loading. The player class is being moved to a descriptive name, and its own references change with it: FTR5436.a becomes Player.a, VFRT54 becomes InGameMenu, and HTGe.tmap becomes GameWorld.tmap. Every caller therefore has to follow, tests included, or the build breaks. I am doing a straight rename rather than adding aliases or wrapper classes. Aliases would keep both vocabularies alive, and many static fields are shared through the class name, so a wrapper would not forward them cleanly. The static field names such as plansza, maxplansza, lvl, can and sel stay as they are for now. That keeps this step to type names only.

The sibling tests for the story, level select and levels get the same substitutions. The level test's list of entity simple names also has to match the new class names, for example SavePoint, MovingPlatform, FinishTile, SinkingBlock and Spring, because it compares against getSimpleName. Some classes keep unclear names, such as AYFKM45t and BVF43434, so I leave them alone. The tests themselves are the check: the values asserted stay the same. That includes new game landing in hub 99 and then level 0 with maxplansza 0, and a loaded save restoring lvl 7 and maxplansza 6. If those still pass, the rename did not change behaviour.